The adapters behind the fragment lists have names that say nothing about what they show. There is the home user list, the nearby and city lists, the hot list, the invite list, the banned list, the image strip, the skill grid, the grade picker, the follow list and the message tab. Anyone reading a fragment or a failing test has to open each class to find out which screen it belongs to. Each adapter should carry a name that says which list it serves. Behaviour, constructors and public methods stay as they are, and the existing adapter tests keep passing.

Today FragmentAdaptersTest builds each fragment adapter by a name that is unclear, such as SERBuzzPteridophyteDampproofAdapter for the home user cards or SERWasheteriaDemagnetizePantheisticalAdapter for the message tab. The test then drives it through AdapterRows.show. The assertions themselves are readable. One checks that the invite list reports the tapped row, one that the image strip shows at most three of four images, and one that the message tab lists its six entries. The class names give no hint which screen each adapter serves, so a reader has to map every test back to its purpose by hand.

The need is naming, not behaviour. I am giving each adapter a descriptive name that matches the list it renders. HomeUserListAdapter covers home, NearbyUserListAdapter and CityUserListAdapter cover the two nearby lists, and HotUserListAdapter covers the hot list. The invite, banned and follow lists become InviteUserListAdapter, BannedUserListAdapter and FollowUserListAdapter. The rest become ImageStripAdapter, AboutSkillAdapter, GradeOptionAdapter and MessageEntryAdapter. The classes I am writing under the new names keep the same shape. HomeUserListAdapter and CityUserListAdapter still take the list in the constructor. NearbyUserListAdapter still has a no-arg constructor with setData, and it starts from an empty ArrayList. CityUserListAdapter keeps its two-argument setData with a city string. The test calls therefore change only in the type and constructor name.

I could leave the old classes in place and add thin subclasses or wrappers with better names. That would double the type count, though, and leave two names for one thing. Callers would keep drifting between them. A straight rename keeps one class per list. Because the tests reference the types directly, the compiler reports every missed reference.

Some things deliberately stay the same here. The item layout id R.layout.ser_castigate_weathercoat_agaricaceous_adapter stays as it is. So do the holder method showFragment_Frist_Child_AdapterHolder and the listener setters setWalkListener, setInviteSign, setBannedOnclick, setWarmListener and setOnclickItem. The odd getter and initialiser pairs on the adapters also stay, for example get_the_propaganda_dine_inspectoral. Renaming those is a separate job, and touching them now would blur what this rename proves. I am adding short doc comments that record known sharp edges without changing them. setData only swaps the reference and never notifies. A null list makes getItemCount throw. CityUserListAdapter leaves city null until setData runs, and its walkListener field is package-private.

Beyond this test, every fragment that constructs or casts one of these adapters has to switch to the new names. The lookup needs to be done carefully across the project, and any layouts or reflection-style references probably need a look too. The nearby-list test shares a single `got` list between two adapters and clears it in between. That sequencing has to survive the rename unchanged.

The tests should pin down that nothing but the names moved. The home, nearby, city and hot lists still produce user cards that checkUserCards accepts. The invite list still shows 小红 and 小明 in R.id.name_tv and reports the invited row. The banned list still lifts the tapped user, and the image strip still caps at three. The skill grid still reports the tapped skill, and the grade list still highlights the item set through setItem(1). The follow list still shows online state. The message tab still yields 系统消息, 订单消息, 评论我的, 赞了我的, 官方客服 and 谁看过我 in order. If these assertions pass unchanged against the renamed classes, the rename is behaviour-neutral.